On the infrared device settings screen, deleting, adding or updating a device reloads the device list on the background thread and writes it straight into the list the adapter is currently displaying. That list can change under the UI while it is being drawn or scrolled, before the adapter is notified, which risks inconsistent rows or adapter errors. The list the screen shows should change only on the UI thread, together with the refresh, so that the display always matches its data.

Today InfraredDevTask's background work, for action types 2 (delete), 1 or whichever branch handles add, and 3 (update), calls mLocalService.selectInfraredDevices() and assigns the result directly to mAllDevice once the operation reports success. The same field probably backs the list adapter. onPostExecute then calls notifyDataSetChanged. So for a window of time the adapter's data has changed on a worker thread while the ListView still thinks it holds the old contents. Android's adapter contract expects data changes and notification to happen together on the main thread, so this is a real hazard, not just style.

I'll keep the query in the background, since it is database work, but store the result in a new task field, reloadedDevices, and swap it into mAllDevice at the start of onPostExecute when the result is not -2. The swap only happens when reloadedDevices is non-null, which means only when a branch actually succeeded and reloaded. Failed deletes (0), failed adds (-1) and failed updates (0) leave mAllDevice untouched, as they did before. I prefer this to wrapping the assignment in runOnUiThread, because the swap then sits right next to the existing notify logic in the switch. When result is -2 nothing is swapped, which matches the old behaviour only if the -2 path never reloaded. That still needs a look at how -2 arises, for example from a permission or overflow exception.

A test should check two things. First, after a successful delete, add or update, mAllDevice changes only once onPostExecute runs. Second, after a failed operation the list stays the same instance.